Analytics calls are inconsistent: every caller of the event tracker first goes through its shared instance, and the tracker lives under a package that does not match the rest of the app. We want the tracker reachable as a single app-level object so callers log events directly by name. Screen translation, floating ball, permission and translation events should keep logging exactly as they do today.

In this activity three events go through AnalyticsTracker2.instance.logEvent. One is floatwindow success in onActivityResult for request 101, whatever the resultCode. The other two are the accessibility success events, one before startFloatService and one in the resume path where accessibilityPromptShown is cleared. I am turning the tracker into a Kotlin object under app.analytics with @JvmStatic methods. That makes the instance hop meaningless, so each call here becomes AnalyticsTracker2.logEvent with the same event name and a null Bundle. The flag handling around these calls, such as clearing awaitingAccessibility before starting the service, does not change.

I could keep an instance property that returns the object, which would avoid touching every caller. But that preserves two ways to reach the same thing, so I'll update the callers instead. That touches the float button, the permission checks, voice record click and text translate, and every old analytics.AnalyticsTracker2 import becomes app.analytics. Other files probably reference instance too, so a project-wide search is needed before the old class goes. A test should confirm that each event name still reaches logEvent unchanged, with null params accepted.